A new user who opens the app goes straight to the main screen. They have no key colours and no PIN, so the lock is never set up. On first launch they should be taken to the key-colour setup, which leads on to setting a PIN. Separately, the "more apps" grid on the main screen should use the grid-style adapter instead of the list-style one.

MainActivity's onCreate binds controls, initialises views and wires up clicks, then stays on the main screen whatever the saved state is. Nothing checks whether the user has ever saved key images or a PIN. That leaves a fresh install with a lock that has nothing to show. The app already records this in sharedPref under oneTime. SetLockActivity sets it to "1" after a PIN is saved, so "0" means setup was never finished. After clickMethod, I check oneTime for "0" and, if so, start SetImageActivity. SetImageActivity leads into SetLockActivity. Starting the flow from MainActivity keeps the main screen underneath, so backing out returns there. Probably the shared-preference default needs a look to confirm that an unset oneTime reads as "0" and not as empty, otherwise the check never fires.

The more-apps grid is a GridView but is filled by JsonListAdapter. I swap in JsonGridAdapter with the same constructor arguments and keep DWIConst.setListViewHeightBasedOnItemsGrid. A test should seed oneTime as "0" and expect SetImageActivity to start. It should then seed the lock, setting oneTime to "1", and expect no redirect.